The download dialog code does not compile: it declares and casts its two dialog buttons as `android.widget.LcButton`, which is not a class the platform provides. The dialog's buttons should be typed as ordinary Android buttons, so the web view fragment builds and its download dialog works again.

When the web view starts a download, `DownloadStartListener` inflates the dialog and looks up its views. It casts the results for `R.id.no` and `R.id.yes` to `LcButton` and stores them in the fragment's `yesButton` and `noButton` fields. The fragment declares those fields with the same type, and nothing under `android.widget` has that name, so the cast has nothing to resolve against. The fix is to use `android.widget.Button` in both places: the import and casts here, and the field declarations in `UniversityWebViewFragment`. They have to change together, or the assignments stop type-checking.

I'm choosing the stock `Button` rather than writing a custom subclass. The code only uses `setOnClickListener`, which any view has, so a new class would add nothing. A cast to `Button` also still succeeds if the layout declares a `Button` subclass.

While in the fragment, I also need its calls to the activity callback host and to `NetworkUtils` to match the method names those classes actually offer. Otherwise the build still fails elsewhere. A test should open the download dialog without a `ClassCastException` and confirm that clicks on both buttons reach the fragment's `onClick`.